The subject filter chips on the schedule screen are checked only for what a tap does, not for what they display. A chip should show its subject's name as well as ask for that subject's sections when tapped, and the adapter test should cover both.

Today the SubjectListAdapter test builds a SubjectFilterItemViewType with only the id "physics". It binds it and clicks subject_item_layout, then checks that viewModel.onFilterClicked carries filterId "physics". Nothing checks the chip's label. A binding that leaves subject_name_tv empty or shows the id instead of the name would pass unnoticed. I want the test to pin down the visible label too.

I'll give the item a subjectName of "Physics" and bind it. Then I'll assert that subject_name_tv reads exactly "Physics" before doing the click. Keeping the id lowercase and the name capitalised keeps the two distinguishable, so a binding that shows the id fails. The tap check stays as it is, and I'll rename the test to cover both. The item type probably needs a subjectName parameter if it lacks one. The binding code in the adapter should then be checked, and changed if needed, so that it writes that name into subject_name_tv.